The Javadoc comments on the Robolectric tests in ChatTest start with tags like "J26:", "J27:" or "J30 (11013)". The other test classes do the same. Those labels mean nothing to someone reading the test alone, and they send readers off looking for some list. The comments should just describe what each test checks, in plain words that stand on their own.

Each test in ChatTest has a one-line doc comment. It opens with a code such as "J26:", "J27:", or "J26 check, J30 (11013):", and then comes a plain sentence saying what the test covers. The sentence already carries all the meaning. The tag only cross-references something outside the file, so I'll drop it and capitalise the first word. ClubTest, ProfileTest and UtilityTest carry the same tags and get the same treatment, so the style stays uniform.

Not every tag is just a prefix. In mutedMemberCannotSend, the "J30 (11013)" part holds a detail worth keeping: 11013 is probably the server message for muting. I'll move it into the sentence next to the mute, as "once the owner mutes the member (11013)". The sentence begins with "Check:", which matches the other "J.. check" comments that become "Check:". The same goes for "Rule:" and "Checks:" elsewhere. Only comments change here. Test names, bodies and assertions stay exactly as they are. No test needs to change, because there is no behaviour to pin down. The one thing to confirm is that the suite still compiles and runs the same as before.